The search-term DAO implementation does not compile against the Room and Paging libraries the app depends on. It imports a statement type, a data-source factory, a paging data source, a query factory and a cursor helper from packages that do not belong to AndroidX, and its two list queries return a factory type the rest of the app cannot use as an ordinary Paging source. I want this class to build against the standard Room, Paging and SQLite support APIs. Its queries, filtering, ordering and column mapping must stay exactly as they are, so the search history screens keep working.

Right now the class pulls SupportSQLiteStatement from a bare sqlite package, DataSourceFactory from app.livedata, LimitOffsetDataSource from roompaging, QueryFactory from roomquery and TextBindingAdapter from cursorutil. Where those names come from is unclear, and none of them are the AndroidX classes that the rest of the file already assumes: RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter all come from androidx.room. So the class is half wired to Room and half to something that does not resolve. Both findMatchedList and getAll acquire a pooled RoomSQLiteQuery through QueryFactory.acquire, return an anonymous DataSourceFactory whose create() builds a LimitOffsetDataSource on the SearchTerms table, and map rows in convertRows using TextBindingAdapter.getColumnIndexOrThrow.

I'll point every one of these at its real library counterpart: androidx.sqlite.db.SupportSQLiteStatement, androidx.paging.DataSource, androidx.room.paging.LimitOffsetDataSource and androidx.room.util.CursorUtil. The sibling DAOs for user, comment and chat drafts are getting the same treatment, so this keeps the package consistent. I could write a thin local shim with the old names that forwards to AndroidX, but that just keeps a layer nobody needs, and the other DAOs are moving directly to the library types. Direct use is the simpler choice.

The one subtle spot is query acquisition. QueryFactory.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I only swap the class name, the call won't compile, so I'll reorder the arguments to RoomSQLiteQuery.acquire(_sql, 2) for findMatchedList and RoomSQLiteQuery.acquire(_sql, 1) for getAll. The bind indices and values stay as they are: term as a string at 1 and ownerId as a long at 2 in the first query, and ownerId alone at 1 in the second. The SQL strings, the DESC ordering on createdTime, the LIKE semantics described in the comment, and the constructor arguments to LimitOffsetDataSource (false, true, "SearchTerms") all stay unchanged. So invalidation stays tied to the SearchTerms table.

The return types become DataSource.Factory. I'm leaving them raw here rather than parameterising them the way the chat draft DAO does with Integer and its entity, so that this file only has to match whatever SearchTermDao declares. The interface probably needs the same return type change, and its signatures still need a look to confirm they match. Any callers that build a LivedPagedList or a Pager from these methods should also be checked to make sure they accept DataSource.Factory. SupportSQLiteStatement is still imported, probably for the insertion adapter's bind method further down, and that usage should be checked too. The unused TreeMap reference to RoomSQLiteQuery.queryPool is harmless, so I'll leave it.

For column mapping, CursorUtil.getColumnIndexOrThrow looks up by name in the same way, so the indexes for term, ownerId and createdTime are resolved once per convertRows call as before. A missing column still throws rather than silently returning -1.

A test against an in-memory database should insert terms for two owners with different createdTime values. It should then assert that getAll returns only the requested owner's rows, newest first. findMatchedList should respect caller-supplied wildcards: "cat%" matches "catalog" while "cat" alone does not. Matching should be case-insensitive for ASCII letters. A test should also confirm that inserting a new SearchTerm invalidates a live data source from either factory, which shows the table name still reaches the data source correctly.